The H5 screenshot task screen misbehaves when task data is refreshed. The countdown jumps back to its full starting time instead of continuing. If the server sends no time, the countdown length comes out wrong. Each refresh adds another app-bar listener and another set of banners. A delayed status refresh can crash once the fragment has left its activity. A text field whose content cannot be read can slip past the empty-field check. The countdown should keep running toward one deadline, setup should run once per view, late refreshes should do nothing, and missing text should block submission.

The countdown is where users notice the problem first. The timer is built only when countDownTimer is null. Every later call just calls countDownTimer?.start(), and CountDownTimer.start() begins again from the duration given at construction. So any refresh that reaches this code resets the visible countdown to the full original time. That stretches the real limit. There is a second fault in the same block. When contentData.serverTime is 0, the fallback is System.currentTimeMillis(), which is in milliseconds. The formula subtracts it from timeOutLimit + userStartTime, and the comment's example treats those as seconds, so the fallback yields a very large negative duration. I will divide the fallback by 1000 so all three values share one unit.

To keep the countdown honest, I will record a deadline once, when the duration is first computed, as SystemClock.elapsedRealtime() + duration. On later calls I will cancel the old timer and build a new one for deadlineminus the current elapsedRealtime, with the same onTick and onFinish as before. I use elapsedRealtime rather than wall-clock time so a user changing the device clock cannot move the deadline. Both the deadline and the timer are fragment fields, and onDestroyView cancels the timer without nulling it. After the view is recreated, the else branch therefore resumes from the remaining time, which is the behaviour I want. If the deadline has already passed, the new timer gets a non-positive length and should finish right away, calling onTaskTimeout. That is the correct outcome.

Next is listener setup. The scroll listener is set with setOnScrollChangeListener, which replaces any earlier one, so repeating it is harmless. The AppBarLayout offset listener, however, is added with addOnOffsetChangedListener, and the banner setup that follows it probably also builds new views each time. A refresh with new task data runs this again and stacks duplicates. I will add a per-view flag and return after the scroll listener once the flag is set. The flag must be cleared in onDestroyView, because a new view needs its listeners again. I prefer a flag over removing and re-adding listeners because the banners would also need tearing down, and this method would then have to track everything it created.

In refreshTaskStatusDelayed, the null check on activity1 means nothing today. requireActivity() throws before the check can run if the fragment is detached, and a delayed callback can easily fire after that. I will switch to getActivity() and also bail out when view is null, since refreshBottomButtons probably touches views.

In the submit check, content is a nullable CharSequence. Calling content.toString() on null produces the string "null", which is not empty, so a holder without a readable edit text passes validation. TextUtils.isEmpty accepts a nullable CharSequence, so passing content directly treats null as empty and blocks the request, as the comment says it should.

Tests should cover several cases. Calling the countdown start a second time after some elapsed time continues from the remaining time and does not restore the full duration. A zero serverTime gives a duration consistent with values in seconds. A past deadline triggers onTaskTimeout at once. Refreshing task data twice leaves one offset listener and one set of banners, while recreating the view installs them again. A delayed refresh after detach does not throw. A null or blank text entry prevents submission and scrolls to that entry.